PIN block encryption quietly switches to 3DES when handed a 32- or 48-digit hex key. We only use 16-digit single DES working keys, so encryption should support exactly that one mode. Docs and tests should say so and stop covering longer keys.

Today encryptPin builds the ISO 9564 format 0 block and then branches on key length. An 8-byte key goes to DES/ECB/NoPadding. Anything else is expanded into a 24-byte DESede key, reusing the first half as the third part when only 16 bytes are given. That branch adds a key-assembly step and a second cipher path for a case we don't need. It also makes the class Javadoc promise 32/48-digit support. I'll collapse it to a single DES/ECB/NoPadding cipher initialised straight from hexToBytes(keyHex). I'll update the class and @param docs to say the key is 16 hex digits.

A longer key will now go to DES as-is rather than being rejected explicitly. How the provider handles a 16- or 24-byte DES key still needs a look. Any failure still surfaces as IllegalArgumentException("PIN加密失败"). In the test, I'll keep the known-answer check that decrypting the result gives 06123054A9B76FFE. I'll drop the equal-halves and different-halves assertions and rename the test to match.